In CreateTeamTest, the edit-team step presses Update with a raw performClick on tvUpdate. The other team tests press it with a user-like tap. This test should press Update the same way a user would, so it checks the real update path and stays consistent with the suite.

Today the test opens the edit screen through tvEditTeam on the latest dialog and waits for etTeamDescription. It sets the description to "Golden hour, every day." and then calls performClick on tvUpdate directly. After that it waits for the edit field to disappear and the new text to show, and it checks that the first update_team call carries the name "Sunrise Crew". A bare performClick skips whatever AppRunner.tap does, which probably includes layout and dispatching a real touch. In MyTeamTest the same Update button and the leave-team dialog action are being moved to AppRunner.tap, so this test should match them.

I will change only the Update press. The tvEditTeam click on the dialog stays as it is, and so do the waits and assertions, because the observable result is unchanged. The test must still prove that tapping Update sends update_team with the existing name and closes the editor showing the new description. If the tap did not reach the button, the 20000 ms wait would fail. That wait is what would expose it.